Several screen overrides, such as the activity lifecycle hooks, the navigation icon hook and the dialog image and OK-button hooks, are declared public when they are only meant to be called by the framework or their base classes. They should use the narrower protected access, so subclasses and the package keep them but other code cannot call them.

In PasswordResetActivity, onCreate, getNavigationIcon and the anonymous dialog's getImageResId and createOkListener are all overridden as public. Android declares onCreate protected, so widening it adds nothing. The other three are template hooks that the base classes call internally. Making them public lets any code call them, which hides that they are hooks. I want every override to be protected, and getNavigationIcon to stay final.

Java rejects an override that narrows access. So SignupBaseActivity's getNavigationIcon and the dialog base's getImageResId and createOkListener must be protected, or narrower, before these overrides compile. That has to change in the same sweep. LoginActivity, CreateAccountActivity, MainActivity and the other subclasses of the same bases need the same edit. Otherwise they will still compile but stay public. Because protected still allows same-package access, callers in the same package keep working. I still need to check for callers in other packages that invoke these hooks directly. Behaviour does not change, so the check is mainly that the whole project builds and the screens still show the same icons and dialog actions.